The stopwatch screen misbehaves in several small ways. Turning the device re-rings an alarm that was already handled, and spoken lap announcements stop because speech is not reconnected. After a lap is deleted, the next lap reuses a number already in the list. Opening the engine dialog from menu 4 can open it twice, and dismissing it overwrites a stored checkbox choice when the checkbox was hidden. Starting a timer sets the alarm but shows no ongoing notification until the receiver runs. All of these should behave consistently.

In onCreate, the check for the "arm" intent extra runs on every creation. A configuration change recreates the activity with the same intent, so ring() fires again. I should ring only when savedInstanceState is null. Speech is also only bound through other paths, so after recreation the messenger is probably gone and lap() stops announcing. If the "bspchkey" preference is 0, onCreate should call bindSpeech() itself. A test should rotate a running stopwatch and check that the laps and the "23" preference survive.

lap() numbers a new entry as mBooks.size() + 1. After the first of two laps is deleted, the remaining entry is number 2 and the list size is 1, so the next lap would also be 2. Taking the last entry's number plus one, or 1 when the list is empty, keeps the numbers increasing. The test should delete lap 1, add a lap, and expect 3.

showEngineDialog should clear menu4Click. It is probably what makes the menu-4 path open the dialog a second time once the engine is ready. The dismiss listener currently always writes AccountRegistDialog6.checkState into "d6key". When the dialog hides its checkbox, that wipes out a stored value, so I only write it when dialog.checkBox is non-null. Finally, the code that sets the alarm should also post the timer notification, using the last split and the same delay. The notification code in UpdateBroadcastReceiver is being split into a static notifyTimer(context, getTime, delay) for this. Tests should check the notification title and the alarm time, measured from the moment of the click.